When a user opens a topic from the neighbour info list, adds a comment on the detail screen and returns, the topic's comment count in the list does not update. The count can also land on the wrong row. The row that was opened should show its count increased by one, straight away.

In onActivityResult, the COMMENTCHANGE case adds one to the comment size of topiclist.get(indexcomment). The click handler that opens the detail screen sets DeletPosition but not indexcomment, though, so indexcomment keeps whatever value it held before. That may point at some other topic. The case also never tells the adapter, so even a correct model change would not be redrawn. I will set indexcomment from the same tag value the handler already stores in DeletPosition, and call myListAdapter.notifyDataSetChanged() after the increment. Reusing DeletPosition in COMMENTCHANGE would also work, but indexcomment is what that case already reads, and the sibling activity takes the same approach.

The other NeighbourBodyInfoActivity has the same two gaps, so it needs the same two fixes and an updated comment naming indexcomment. The test should open the second row, send back COMMENTCHANGE, and check that this topic's comment size becomes 1.